The account password screen's view tracker still depends on the old `app.ui.dialog.BaseActivity`, the `logging.AppLogger` helper and the `.value` property on screen keys. The other screen trackers are moving to the project's own `BaseActivity`, Timber logging and `getValue()`. This one should match them, so the codebase uses one set of dependencies and keeps compiling as the old pieces go away.

Today `ScreenViewTracker` in the password package does three things. It resolves the screen's analytics key and skips it when the key is Unknown. It sends a ScreenView event through `analytics?.trackOnUiThread` and tags UXCam even when analytics is null. On failure it reports through `AppLogger.log`. It reads the key with `key.value` and takes a `BaseActivity` from `app.ui.dialog`. The sibling trackers for settings, preferences, email, appearance and streak are all switching to `com.galdavex.android.base.BaseActivity`, `timber.log.Timber` and `getValue()`. Keeping this file on the old imports would probably break the build once those go.

The change here is small. I swap the `BaseActivity` import, replace `.value` with `getValue()` in both the event and the UXCam tag, and log failures with `Timber.e`. That also raises them to error level, matching the siblings. The control flow stays as it is: the runCatching wrapper, the Unknown filter and UXCam tagging without analytics. Callers passing a `BaseActivity` as `analyticsContext` still need a look to confirm they pass the new type. A test should check three cases. A known key produces both the ScreenView event and the UXCam tag. A null analytics manager still tags UXCam. A thrown error is only logged.